The tree table code compares and sets node status with bare integers: 0 for a leaf, 1 for a collapsed folder, 2 for an expanded folder. The same numbers show up in toggling, collapsing, expanding, in the insert and delete handling, and in the tree table view that decides whether a tree cell is editable. You have to remember what each number means, and a wrong digit would compile without complaint. Every status check and assignment should use named values instead, so the intent is readable. Behaviour must stay exactly the same.

Right now EditableLiveTreeTableData treats TreeNodeObject status as a raw int. In toggle, status other than 0 means "has children". Then 1 expands the node and anything else collapses it. initTreeNodeObject sets 0 or 1 depending on whether getAnzahlKinder returns zero. kollabiere acts only when status is 2 and sets it back to 1. expandiere acts only on 1 and sets 2. The insert handling collapses and then re-expands a parent that is at 2, or promotes a leaf at 0 to 1 and fires a value change on the tree column. The delete path sets a parent back to 0 once it has no children left.

Nothing is functionally broken. The problem is readability and the risk of mistakes. The comments have to explain what "status 0" means, and the only place the three-state model shows up is in scattered literals. The editability rule in PfEditableLiveTreeTable repeats the magic 0, so the meaning is spread across at least two classes.

My plan is to give the three states names on TreeNodeObject itself: STATUS_BLATT, STATUS_ORDNER_GESCHLOSSEN and STATUS_ORDNER_OFFEN. Their values must stay 0, 1 and 2 so that any other code that still uses literals, or that persists or compares these ints, behaves the same. The TreeNodeObject class probably needs these constants added; I still need to check whether it already has them. I'm deliberately not switching to an enum. getStatus and setStatus are int-based, and changing their signatures would spread through every caller, which is more than a readability cleanup should cost.

The substitutions have to be exact. The `!= 0` in toggle becomes `!= STATUS_BLATT`, and the else branch still means "open", so collapse still runs for anything that is neither leaf nor closed. I won't tighten that to an explicit open check, because that would change behaviour for any unexpected value. The same holds for the leaf-to-closed promotion on insert. It still must not expand the node, as the comment says. The view class in PfEditableLiveTreeTable gets the same treatment: `node.getStatus() != 0` becomes the leaf constant. Next to it, the orientation checks there use -1 and -2, and I'll replace those with the existing ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL names. I still need to confirm that those constants really have the values -1 and -2.

I should also search the project for other getStatus() or setStatus() calls with literal arguments on TreeNodeObject. Any I find I can convert the same way, or at least leave correct, since the values are unchanged.

For tests, the behaviour to pin down is unchanged semantics. A node created with no children reports the leaf status, and toggling it fires no event. A node with children starts closed, turns open after toggle, and turns closed again after a second toggle, with the row count growing and shrinking accordingly. Inserting a child under a leaf marks it closed without expanding it. Inserting under an open parent rebuilds the child rows. Deleting the last child returns the parent to leaf status. A test should also assert the constants' numeric values, so that nobody reorders them by accident.